In the video player view's sizing code, local variables have misleading names. One layout-params object for the comment list is called `linearLayout`, as if it were a view, and the video's params are called `videoLayout`. The same problem shows up in the list fragment's scroll handling, where an array is named `into`. These names make the sizing logic harder to read and review. Behaviour must stay exactly the same.

When `mWidth` is not yet set, this block takes the measured width. It sizes `mVideoView` as a square of that width. It then gives `mCommentRecycler` the same width and a height of the measured height minus `minHigh`, which is half the width. The locals holding these params are `videoLayout` and `linearLayout`. The second name suggests a LinearLayout view rather than the params of the recycler, so a reader can easily mix up which object is being changed.

I'll rename them to `videoParams` and `listParams` so each name says what it holds and which view it belongs to. Nothing else changes: the casts, the assignments, the `minHigh` calculation, the int truncation and the `setLayoutParams` calls all stay as they are. Both names are block-local, so no other code is affected. In the list fragment I'm also renaming `into` to `firstPositions`, since it holds the result of `findFirstVisibleItemPositions`. No new test is needed beyond confirming that the build compiles and that the layout after first measure still shows a square video with the list below it.